Each product-detail fragment uses its own name for the same base-class hooks. Argument reading is called loadNutrients, readArguments, initData or loadArguments. Toolbar setup is setToolbar, setToolbarButton or updateToolbar. This makes the screens hard to compare and maintain. The nutrition-and-general-info screen should follow the shared fragment API that its siblings are moving to, and behave exactly as it does now.

Today NutritionAndGeneralInfoFragment overrides loadNutrients to read the header and nutrient list back from its arguments. In setupToolbar it builds a midBlue button with white text through ButtonViewModel.builder and passes it to setToolbar. showNutrients binds the rows with openingTimes.setItems, using binding variable id 74 and view_nutrient_row. The shared base layer is being renamed to a single set of names: loadData for argument reading, showToolbar for the toolbar button, ButtonViewModel.createBuilder, and bindItems on the list view. The other fragments are moving to the same names, so this one has to follow. Keeping the old names would leave the @Override annotations pointing at methods that no longer exist, and the build would fail. The compiler catches every missed call and override, but not the name in a comment, so I rename the calls rather than add aliases in the base class.

The behaviour has to stay identical. The bundle keys, the null-arguments path, variable id 74, the row layout, the colours and the label string all stay as they are. The comment in newInstance says the keys must match the ones read in loadNutrients, so it needs to name loadData instead. The Hilt-generated parent HiltNutritionAndGeneralInfo… probably needs a rebuild. A test should create the fragment through newInstance and check two things: the header and nutrients reach the presenter through loadData, and the toolbar label appears.